In the dash-line drawing method of LPAPIBridge, the local variable that holds the optional orientation parameter is called `gridOrientation`, even though this code has nothing to do with grids. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

In this dash-line method, the value read from `params.getInteger(PARAMS_ORIENTATION)` lands in a local called `gridOrientation`. The method saves the current item orientation from `mApi.getItemOrientation()` and applies the new one only when that value is non-null. It then calls `drawDashLine` and restores the saved orientation, again only when a value was supplied. The name probably came from similar code that handles grids. Here it suggests a grid-specific meaning that this method does not have.

I'm renaming the local to `orientation` in its declaration, in both null checks and in the `setItemOrientation` call. The logic, the parameter key and the save-and-restore order stay exactly as they are, and the new name does not clash with the other locals. The variable is method-local, so no other file needs to change. Since behaviour is identical, existing tests should still pass. If there is a test here at all, it should check that the item orientation after a dash-line draw matches the value from before the call, both with and without the orientation parameter.